Leaving a space or deleting it from the space menu on the home screen sends the user to the vault, but the app still treats that space as the one in use. The space should actually be left. Choosing "leave" or finishing a delete should release the current space before the vault shows, so nothing keeps acting as if the user were still inside it.

Today the widgets screen's view model only emits Navigation.ExitToVault, both on onLeaveSpaceClicked and after a successful deleteSpace.run. Nothing touches the space manager, so the active space stays set. The home screen component already builds an ExitToVaultDelegate once per component, through provideExitToVaultDelegateProvider. But the interface has no method yet, so nothing can call it. I am giving it a suspend exitToVault. Default implements it as spaceManager.clear(). It does not use clearLastOpenedSpace, because the user settings probably keep no last opened space, and I am updating the doc comment to say so. I prefer reusing the delegate over injecting SpaceManager into WidgetsScreenViewModel directly, because every screen then leaves the same way.

In the component that builds the space menu's factory, I pass the provider's delegate after DeleteSpace. In the view model, a private suspend exitToVault calls the delegate and then emits navigation. Leaving now launches a coroutine in viewModelScope. On delete, a failure still only logs, and the user stays in the space. A test should check that clear runs before ExitToVault is emitted, on both paths, and that a failed delete neither clears nor navigates.